On the alarm configuration screen, the baseline used to detect unsaved changes is rebuilt every time a load of the device's settings ends, including when the device does not answer with a success code. If the user edits some values and a refresh then fails, the edited values quietly become the new baseline. Leaving the screen then no longer asks whether to save, and the edits are lost without warning. A failed reload should keep the earlier baseline, so that unsaved edits are still noticed when the user goes back. The very first load should still set a baseline even if it fails.

Right now the getAlarmCfg listener's onFinish always builds a new AlarmCfgModel. It reads the delay fields tv_1 to tv_3, the doorbell-report and remember switches, and tv_6 to tv_8 straight from the views. onResult only writes new values into those views when getErrCode() is 3000. On any other code the views keep whatever the user last entered, and onFinish still copies them into the snapshot. goBack compares the screen against that snapshot, so after a failed pull-to-refresh it finds no difference and does not prompt. The comment even says the snapshot is taken "whether or not the device answered with 3000", which is the source of the problem.

My fix is to rebuild the snapshot only when it reflects device data, or when there is no snapshot yet. I'll add a private boolean field, loaded, to the anonymous LiteHttpListener and set it inside the 3000 branch. onFinish then rebuilds alarmCfgModel only if loaded is true or alarmCfgModel is null. Keeping the flag inside the listener means each request starts with it false, so an earlier successful request can't make a later failure look successful. I could move the snapshot into onResult instead, but the comment above the call says onFinish also re-enables saving and stops the spinner, so keeping everything in onFinish keeps the order clear. The null case matters: if the first load fails, goBack still needs a baseline. That baseline is then whatever the views hold at that point, probably the defaults. The refresh spinner and fab1 re-enable stay unconditional.

The same pattern exists in the telephone-alarm, time-arm and network configuration activities, and each needs the same guard so the screens behave alike. I'll update the comment here to describe the new rule.

A test should cover three cases. First, the first load fails, and a snapshot still exists that equals the displayed values. Second, after a successful load the user edits a field, a reload returns a non-3000 code, and the snapshot keeps the earlier values, so goBack still prompts. Third, a successful reload after edits replaces the snapshot with the values now displayed.